When I rename a file in the upload list, the name that gets stored is mangled. "my.scan.pdf" becomes "myscan", and "pdfnotes.pdf" becomes "notes". Every dot and every copy of the extension text is stripped. The stored name should lose only the trailing extension, so users keep the names they type.

In onTextChanged the typed text is cleaned with three blanket replace calls. The first removes "." plus the extension wherever it appears. The second removes every remaining dot. The third removes the bare extension string anywhere in the name. That is why inner dots and any "pdf" inside the name vanish. The goal is only to keep the extension from being doubled when the name is later joined back with "." and getFileExtension(). So I build the suffix "." + extension and, if the typed name ends with it, cut exactly that many characters off the end. Otherwise I keep the name as typed.

Some edge cases: "my.scan.pdf" becomes "my.scan". A name with no extension is kept unchanged. The match is case-sensitive, so "x.PDF" stays "x.PDF". If someone types only ".pdf", the stored name becomes empty. The fragment's upload loop now also rejects an empty item name with the empty_file_name toast, so that case is covered. A test should check that "my.scan.pdf" is stored as "my.scan", that "pdfnotes.pdf" becomes "pdfnotes", and that a name without the extension stays as typed.